SwitchableTask still depends on kotlin.Unit and types its listener as ChartDrawable. Meanwhile the forecast screen code it is built alongside, such as ForecastChartContent, has moved to LevelValueSelector callbacks and Kotlin-free result types. The class should match that: take a LevelValueSelector listener and return the project's own unit result. This keeps callers compiling and drops the Kotlin runtime dependency.

Right now SwitchableTask imports kotlin.Unit and keeps Unit.INSTANCE in a local inside invoke. Its constructor and the public final listener field are typed ChartDrawable. The classes it works with are changing: ForecastChartContent now holds LevelValueSelector callbacks, FlowMapper implements LevelValueSelector, and StateEffect casts to LevelValueSelector. Any caller that hands this task one of those callbacks would then hit a type mismatch. Elsewhere in the codebase, kotlin.Unit is being replaced by UnitResult.INSTANCE.

So I'll retype the listener parameter and field to LevelValueSelector, use UnitResult for the unit local, and drop the kotlin import. I'm not touching the branching: mode 0 still calls emit, any other mode calls emitAlt, and the unused i parameter stays in place for positional callers. Every place that constructs SwitchableTask still needs a check to confirm it passes a LevelValueSelector. A test should confirm that invoke still returns the unit value from both modes.